The ItemPairBinding class overrides ViewDataBinding lifecycle methods under the unclear names f, e and b, and calls g. It also tags views called textFirst and textSecond. It should use the data binding library's real method names and the time and date text fields that its base class exposes, so it compiles against androidx data binding and matches the sibling bindings.

Right now the constructor clears tags on iconFirst, iconSecond, textFirst and textSecond, then calls setRootTag and f(). The override f() sets mDirtyFlags to 0x1 and calls g(). e() reports whether any flags are pending, and b() zeroes the flags. Those short names don't match the androidx ViewDataBinding API, which uses invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the @Override annotations probably don't line up with the library methods. The text view fields should probably be timeText and dateText, the names ImageTextItemBinding should declare, though I need to check that. Renaming the fields locally isn't an option because the base class owns them.

I'll rename the methods and calls in place and leave their bodies alone: the single dirty bit, the synchronized blocks and the flag reset in executeBindings. The other generated bindings are getting the same renames, along with R.id.dataBinding and DataBindingComponent imports, so I'll keep this class consistent with them. The main check is that it compiles. A useful test is that hasPendingBindings returns true after construction and false once executeBindings has run.